The method readXmlIntoStream in XmlReader, which copies the current element into a stream, hands it back through a piped stream pair. The whole copy is already built in memory, but it is then written into a pipe whose buffer is sized to the full data. The element ends up held twice and goes through an extra write. A method that takes a single caller is being run through a mechanism meant for producer/consumer threads, with its own IOException path. I want the method to return the serialized element as a plain in-memory stream, with no change in the bytes that come out.

Right now readXmlIntoStream writes the element through an XMLEventWriter into a ByteArrayOutputStream, closes the writer and takes the bytes with toByteArray. It then makes a PipedInputStream on a PipedOutputStream, with the buffer sized to Math.max(1, data.length), and writes the whole array into the pipe and closes it. The comment says the buffer holds the whole copy, so the write does not wait for a reader. That is the only reason it works on one thread. The pipe adds nothing: the data sits once in the output buffer, once in the byte array copy and once in the pipe buffer. It also needs its own IOException wrap into the plugin's IO exception.

The simpler fix is to return new ByteArrayInputStream(bos.toByteArray()) and change the return type to match. That drops the pipe, its buffer sizing and the inner try/catch. I could make the pipe truly streaming with a writer thread instead, but the method still has to call Read() to skip past the element after writing. So everything must be written before the method returns, and a thread would only add risk. The copy is built inside the try, and the return comes after Read(). That is fine, because bos exists before the try. An empty element still gives an empty stream, and no zero-size buffer has to be guarded against.

The caller in this file, which reads the stream through an InputStreamReader into a StringBuffer, only needs its local type changed to ByteArrayInputStream. PipedInputStream and PipedOutputStream then have no users here, so their imports go. readXmlIntoStream is public, and callers elsewhere that name PipedInputStream still need a look. A test should check that the inner and outer XML strings match what came out before, the empty-element case, and that the reader is placed after the element once the call returns.